The splash2 adapters, DspSplashAdapter among them, don't build. They import AdSlot2 from an old config package and StringUtils2 from the internal util package, and those types no longer live there. BaseSplashAd is used without an import from its own package. The adapters should compile against where these types actually live now.

DspSplashAdapter extends BaseSplashAd, but BaseSplashAd is in com.zj.zjsdkplug.internal.splash, not splash2, so the class needs an explicit import. It also pulls AdSlot2 from com.zj.zjsdkplug.internal.config and StringUtils2 from com.zj.zjsdkplug.internal.util. Those types now live in com.zj.zjsdkplug.internal.slot and com.obdario.common.util. Sibling splash2 adapters, the adconfig class and the ad3 mini-program class have the same stale imports, some with model or admodel paths for AdSlot2. I'm fixing them all the same way.

Each file only needs its imports corrected. Class bodies and behaviour stay untouched, and I'm not adding re-export shims in the old packages. I keep Logger2 from the util package, since only StringUtils2 moved. The files not covered here probably also need checking for leftover config, model or admodel references to AdSlot2. The real check is a clean compile of the module. No runtime behaviour should change.